On the 我的 (Mine) page, the 待付款, 待发货 and 待收货 entries always open 我的订单 on the same fixed tab. The orders they refer to may be under a different order type: 租赁, 购买, 会员卡 or 穿新衣. A user who has just left a rental order unpaid taps 待付款 and may not see that order. These three entries should open on the first order-type page where the user actually has an order in that status. If the user has none, they should open on the first page. 退货 and the other entries keep their current tabs.

Today `getTabPostion` maps the entry index to a tab with plain arithmetic. Entries 2 to 6 get `index - 1`, and everything else, including 1 (心愿单) and 7 (全部订单), gets 0. So 待付款, 待发货 and 待收货 always land on tabs 1 to 3, whether or not the user has orders there. The requirement is that, for entries 2 to 4 (order status 1 to 3), the tab is the first order-type page, among types 1 to 4, that holds an order in that status. The method already returns through `TabCallBack`, so an asynchronous answer fits the existing contract. Callers still need a check that they do not assume a synchronous callback.

I plan to probe the types in order with `user_orders(token, type, filler, 1, 1)`, fetching one row per request. I stop at the first response whose `getData().getRows()` is non-empty and report `type - 1`. If every type comes back empty, or the type passes 4, I fall back to 0. I considered firing all four requests in parallel and picking the lowest non-empty type. The sequential chain is simpler, stops early, and keeps a single callback invocation without extra coordination. A network failure reports 0 rather than continuing, so the user still gets a page quickly. A non-successful response or a null body is treated as empty, and probing moves on to the next type.

Entries 5 and 6 keep `index - 1`, and anything else stays 0. The file needs the `OrderListBean` import. The test should pin the flow after a rental order is left unpaid. Going back to MainActivity and tapping 我的 → 待付款 should open MyOrderActivity with that order's number first, status 待支付, and `myOrder_pager` at item 0.